The chat screen's fragment calls its Android and library APIs through short, unclear method names such as `n1`, `i2`, `k2`, `e`, `f`, `d`, `r`, `s` and `p`. Nobody reading the code can tell what these do, and they do not match the libraries' public method names. I want every such call in this class to use the real public API names for RecyclerView, LinearLayoutManager, InputContentInfo, the event buses, AlertDialog.Builder, ActionBar, FragmentManager and FloatingActionButton. Behaviour must not change. The same cleanup is happening in the channel list, channel adapter and message action-mode code.

Right now the chat fragment works, but many of its calls are cryptic. Scrolling goes through `messageList.n1(...)`. The visible range comes from `layoutManager.i2()` and `k2()`. The bus calls are `e(this)` and `f(this)` for register and unregister, and `d(...)` for posting a `CancelNotificationForChatEvent`. The encryption error dialog is built with `r`, `f`, `j` and `s`. The scroll-down FAB is toggled with `p()`, `l()`, `o()` and `t()`. None of this says what it does, and these names are not the ones the libraries document. That makes the class hard to maintain and ties it to names that are probably not stable.

My fix is to swap each call for the matching public method on the same receiver and change nothing else. Only the spelling of each call should change. I am not adding wrappers or helpers. A shim that maps old names to new ones would keep the unclear names alive, and the point is to read the public API straight. The other files in this cleanup follow the same one-for-one approach, so it stays consistent.

The hard part is that the short names are not consistent across types. I have to resolve each one against its receiver, not by its letter. On RecyclerView, `h` adds an item decoration and `l` adds a scroll listener. In the other AllChannelsFragment, the decoration call is `n` instead. On AlertDialog.Builder here, `r` is setTitle, `f` is setMessage, `j` is setNeutralButton and `s` is show. The builder returned by `UIExtensionsKt.alertDialogBuilder` uses `F`, `k`, `r`, `y` and `I` for title, message, negative, positive and show. So `r` means setTitle on one builder and setNegativeButton on the other. For this file I map things this way: `inputContentInfo.a()` becomes getContentUri and `d()` becomes releasePermission. `actionBar.A(null)` becomes setTitle(null). `getParentFragmentManager().i(...)` becomes addOnBackStackChangedListener. On the FAB, `p` pairs with `l` as isOrWillBeShown and hide, and `o` pairs with `t` as isOrWillBeHidden and show. The show/hide guards have to keep their current meaning, or the FAB will flicker or never appear.

Some edge cases are worth keeping in mind. The event bus registrations have to stay paired. `SendService.eventBus` and `MessageDataManager.getEventBus()` are registered in the pre-create path and unregistered in `onDestroy`, guarded by `initialized`. `Socket`, `ActionOpenChatReceiver` and `UnreadBadgeHandler` are registered in `onStart`, and per the existing comment they are undone in onStop. That onStop body still needs a look, because it probably uses the same `f` call and would need the same rename. The dialog's neutral button has to keep calling `resendUnencrypted`. The commit-content path must still release the permission only after the upload callback runs. The data-binding call `setVariable(336, ...)` already uses a readable name, so I leave it alone.

Other places probably use the same short names on these same types. Other fragments, the adapter's `DataBindingUtil.e` and `L2`, and the action-mode delete dialog's `m` and `s` are handled in their own files as part of this cleanup. I should also search the rest of the project for leftover calls, so it builds against the real library signatures.

A test should confirm the class compiles against the library versions in use. After that, the behaviour should stay the same. Scrolling to a message position should land on it, and the first and last visible positions should feed `loadOlderMessagesIfNeeded`. The FAB should show when hidden and hide when shown. Posting the cancel-notification event should still clear that chat's notifications. The encryption dialog should show a title, a message, OK, and a resend button that triggers `resendUnencrypted`.